Product attribute rule values show the shop ID glued between the sign and the number, for example "+" followed by the shop ID and then the amount. These strings are shown to users and read as garbage. The values should read as plain signed amounts, like "+12" or "-3".

At the start of formatValue, the code fetches DbQueryHelper.getShopId() and splices it into valueShow. It does this for the "+" prefix when typeID is 0 or 4, and for the "-" prefix when typeID is 1. Types 2 and 3 never used it: type 2 shows the plain grouped value and type 3 adds "%". So the shop ID only leaks into the signed cases. The shop ID has nothing to do with a rule value's display. It looks like leftover debugging or a misplaced concatenation, not a deliberate currency or store marker.

The fix is to drop the shopId variable and the lookup entirely, not just stop appending it. That also removes the DbQueryHelper import and a database-helper call from an entity method. Other callers of getShopId are unaffected. A test should call formatValue for each typeID from 0 to 4 with a known value. It should check that the result is exactly "+", "-", nothing, or "%" combined with NumberFormatter's grouped output, with no extra characters.